The user bean's token is no longer reachable as a `token` property from Kotlin, so the login checks in ProDealChartActivity no longer compile. These checks read the current user's token in initData and in the two custom-symbol add/remove paths. They should compile again and keep the same behaviour: calls go out only for a logged-in user with a non-empty token.

Right now ProDealChartActivity reads `currentUser.token` in three places. The first is in initData, before it decides between `mPresenter!!.loadUser()` and the socket-login branch. The other two are the blocks that build a `CustomizeSymbolsRequestBean` with `DeviceIdUtils.deviceId2` and `symbol!!.id`. The user type probably no longer exposes `token` as a Kotlin property, since every other caller is moving to `getToken()`. That includes SymbolOptionalFragment, SymbolMoreFragment, RedEnvelopeFragment, OrderDetailActivity and DealChartActivity. I'll switch these three reads to the explicit `getToken()` call so they match.

The change could be done another way, for example by adding a helper such as "has valid token" to UserHelper. I'm keeping it local and mechanical, though, to avoid changing behaviour in a place with many call sites. The null check on `currentUser` and the `TextUtils.isEmpty` check stay exactly as they are, so a null or empty token still skips the request. The other files in the module are being updated in the same pass, so this file only needs to compile against the new accessor. A test should pin down that initData calls loadUser only when the user is non-null, the token is non-empty and the socket is not logged in. It should also check that the custom-symbol requests are not sent when the token is empty.